CardTabsAdapter extends a class with an unclear name, takes an unclearly named manager type and overrides methods named RemoteActionCompatParcelizer and read, so it is hard to read and maintain. It should be written in terms of the standard FragmentManager and FragmentPagerAdapter API so its tab behaviour is clear.

Right now CardTabsAdapter takes a fragmentManager typed as setSupportButtonTintMode and extends hasOverlappingRendering. It overrides RemoteActionCompatParcelizer(position) to return titles[position], read(position) to return fragments[position], and a no-arg RemoteActionCompatParcelizer() to return fragments.size. From what they do, these are getPageTitle, getItem and getCount, so the base class is probably FragmentPagerAdapter and the manager type is FragmentManager. I will import both from androidx.fragment.app and rename the overrides, leaving their bodies as they are. Having two overloads share the name RemoteActionCompatParcelizer is the most confusing part, and the real names remove that.

This has to be consistent across the project. StoreLocatorPagerAdapter, BaseFragment's back-stack listener, NotificationsTabFragment.createAdapter and the navController.navigateUp call sites get the same treatment. Any remaining references to the unclear names still need a look so nothing breaks. Behaviour should stay the same. Count still comes from fragments, so titles must match its size. A test should check that getCount, getItem and getPageTitle return matching entries at each position.